The history store only exposes its items through Java-style getter functions, one for the state flow and one for the current list. Callers should read both as plain Kotlin properties instead, so the store reads like the other stores and observers get a read-only flow.

Right now `HistoryStore` keeps `historyItemsFlow` private as a read-only view of `_historyItemsFlow`. It hands it out through `getHistoryItemsFlow()`, and returns the current list through `getHistoryItems()`. I will make `historyItemsFlow` itself public and replace the list getter with a `historyItems` property. That property needs a custom `get()` that reads `historyItemsFlow.value` on every access. A plain initialised val would freeze the empty list that exists at construction, before the `init` fetch fills it. The flow stays a read-only `StateFlow`, so callers still cannot write to it.

I can't keep `getHistoryItemsFlow()` next to a public `historyItemsFlow`. The property's JVM getter has the same signature, so the two would clash, and the function has to go. Every Kotlin caller of the old functions, probably in view models or UI code, must switch to property access, and I still need to find those callers. Java callers would keep working through the generated getters. A test should check that `historyItems` reflects a later flow update rather than the initial empty list.